Two member-facing repair rules have no tests in the repair payment and cashier suite. When a member asks for a repair to be marked paid but the WeChat order behind it has not been paid, the repair must come back as "fail" and keep its status and payment fields untouched. A member also must not be able to cancel a repair belonging to another member; only the owner's cancel should succeed. Both rules guard money and ownership, so they should be pinned by tests that break if either one regresses.

The suite already drives repairs through Alipay notices, return pages and refunds, checking W_Repair through the status helper. It has no case for the WeChat path of /repair/updaterepair.do or for ownership in /repair/cancel.do. Both endpoints probably read the member from the session attribute "vip", so I'll add a small helper that builds a MockHttpSession holding a Vip with a given vipid. That keeps both tests short and makes the acting member obvious.

For the unpaid WeChat case I create repair 92721 for H2V1 and set UseAmount to 0, probably so no balance covers it and the code has to ask WeChat. I start the WeChatStandIn server on a free port with an empty argument, which I expect to mean it reports no payment, and point the app at it through the wechat.server system property. The test expects the plain text "fail", and afterwards status(92721) must read Status=3 with PaymentType, PayNo, Payed and DepositAmount all null. I stop the server and clear the property in a finally block, so a failing assertion does not leak a stale address into other tests.

For cancellation I create repair 92722 for H2V2. A cancel from H2V3 must return the JSON string "fail". A cancel from H2V2 must then return "success", and the Status column must read 7. Running the wrong member first matters: if the check were missing, that first call would cancel the repair and the owner's call would no longer be the one that succeeds. The two endpoints reply in different forms (bare text for updaterepair, a quoted JSON string for cancel), and the assertions follow each one exactly. No production code needs to change if the rules already hold; the tests only fix them in place.